The history-story tests stop short of what a user actually sees. Today they confirm that the "new" tab lists a seeded story, but not that the loaded page enables the publish button or that the list is drawn with real height. Nothing covers the "obdario://story_publish?comefrom=search&userid=…" link, which should open the second share-happiness step with the searched user already set as the target. The tests should also start the app the way a launcher does, so screens see a normal start.

The test setup builds a mock server and logs in user "10001" through ApplicationBase.userLoginInfo, then returns. It never goes through the launcher screen, AppStartPager. The comment I want to leave there says the running app's screens expect the launcher to mark a normal start, so I build AppStartPager with Robolectric at the end of setup instead of reaching into whatever state it sets. Exactly what it marks still needs a look. The history-list test only asserts the adapter holds one story. That says nothing about rel_btn being enabled once the page loads, or about the RecyclerView getting room after layout. I add a check that rel_btn is enabled, then lay out the decor view with the existing laidOut helper and require the list to be taller than 500 with a first child of nonzero height. That catches a list squeezed to nothing even when its data is correct.

For the share link I call NavigationHelper.handleUrl with comefrom=search and userid=10002 from a throwaway Activity. I settle, then read the next started activity from the application shadow, not from the activity's. I expect ShareHappinessStep2Activity. Then I launch that step with the same intent and tap next_step with nothing filled in.

I don't have a direct read of the step's target field, so the validation order has to prove the user was picked up. If the target were missing it would complain about that first. The toast should instead be "请选择感情进度", the progress prompt. routeFromThisTest goes first so ARouter resolves from this test. The other test file follows the same link-driven approach for task-reward red packets.